On the fund transfer target list, pagination misbehaves when the source fund shows up in a page of results. That row is correctly hidden, but the page still counts as full, so the list keeps offering to load more even though the server has nothing left. Separately, when loading a later page fails and no pull-to-refresh is showing, the user gets no feedback at all. The fix should make the count reflect only the rows kept, and should show the network-error toast on every later-page failure.

In the success handler, mTotalCount is set to queryBean.getDatas().size() before the loop that filters rows. When mFromFundCode is non-empty and an item's FCODE matches it, the item is only logged and never added to mFundItems. The existing comment spells out the effect: with 10 rows back and one skipped, 9 are kept but hasMoreData reports true. So mTotalCount is supposed to describe what the page actually contributed. The simplest correction is to decrement mTotalCount in the skip branch. That keeps the change local, and it avoids recomputing the count from mFundItems, which on later pages also holds the items appended from earlier pages. With 10 returned and one skipped, the count becomes 9 and hasMoreData reports false. I should still look at hasMoreData's comparison to confirm this is the outcome wanted for a full server page that happens to include the source fund.

In the failure path, after the first-load case that calls dismissProgressByError and resets mPageIndex, the later-failure branch shows the toast only inside the mPullListView.isRefreshing() check. A failure during load-more, with no pull in progress, is therefore silent. I'll move the toast out of that check. Sending MSG_REFRESH_DONE stays conditional, since it exists to clear mIsRefreshing after a pull. I'll update the comments in both places so they match the new behaviour.

Tests should pin down three things: a page containing the source fund yields a count one lower than the raw size; a page without it keeps the raw size; and a non-first-page failure raises the toast whether or not a pull is active, while MSG_REFRESH_DONE is sent only when one is.